Request codes across the app are bare integers like 15, 8, 5, 4, 3 and 25, scattered between the callers that open fragments and the handlers that read results. That is easy to get wrong and hard to read. Give these codes named, shared constants, without changing behaviour.

FrNotificationsTabBase.onActivityResult re-syncs the list with swapAdapterItems whenever the request code is 15, whatever the resultCode, and passes anything else to super. The 15 is matched by hand-written literals in the tabs that open UserFragment through openFragmentForResult: viewed-me, faved-me and liked-me. FrMyFaves and FrDailyMatch use the same literal when they open UserFragment. If any caller drifts from 15, the refresh silently stops, and nothing ties the number to its meaning. The same problem applies to 8, 5, 4, 3 and 25 in the photo, interests and permission paths.

I'll use one shared constants holder with names such as USER, and switch both the opener and the handler to it. A local constant in each fragment would not help, because the value has to agree across classes. The values must stay exactly as they are so existing routing is unchanged. Java switch cases need compile-time constants, so the holder probably has to expose plain constant ints. Where the code compares resultCode against -1, Activity.RESULT_OK reads better.

Some literals, such as case 17 in FrDailyMatch, still need a look. A test should check that returning from UserFragment still triggers swapAdapterItems and that other codes still reach super.